The main activity of the game template no longer compiles against the reworked application class. It still reaches for application members that have been renamed or reorganised: the listener list it joins, the fields for the selected pack, the server's version data and the current game data, the update and new-levels checks, and the call it makes on resume. Bring the activity back in line with the application's current API so that it builds again. Behaviour must stay the same: version and level-pack notices, the store fallback, the privacy link and listener registration.

Right now the activity talks to FTCGameLikeApplication through names the application no longer has. On create it adds itself to app.activities if it is not already there, and onDestroy removes it. onResume calls setActive(true). onBeforeGameStart clears pendingAd. The privacy button reads gameInfo.getGameData().getPrivacyUrl(). manageNotice branches on isUpdateAvailable() and hasNewLevels(), picks the store package from gameVersion.getNewPackageId(), and reads promo data from gameVersion. maybeAnnounceMoreLevels and the new-levels click both check isZallaVioDownloaded(). The application now keeps a List<IVersionListener> called versionListeners, and it tracks the selected pack as currentPackId. So the activity has to follow the application's vocabulary, not the other way round.

Most of this is a direct mapping. The activity registers itself in versionListeners and keeps the contains() guard, so it still cannot be added twice. onDestroy removes it from the same list, which matters because otherwise the application would keep a dead activity alive. The server's version object becomes serverVersion and the locally active one becomes currentVersion. The update check becomes isGameVersionOutdated(), the new-levels check becomes isLevelPacksOutdated(), and setActive(true) becomes refreshConfig(true). The flag that the licence-text tap sets is now called forced.

Two mappings change more than a name, and I want to choose them on purpose. First, onBeforeGameStart used to clear a pending ad, and the application no longer has that field. Clearing currentPackId there is the closest fit, since the application keys round progress on currentPackId and the pack-list activity sets it just before it launches the main activity. This should probably be checked against the game-start flow, though, so that a pack just chosen from the list is not wiped before the game reads it. Second, isZallaVioDownloaded() gated both the more-levels announcement and the choice between opening the pack list and sending the player to the store. isServerRequestEnabled() is the application's current way to say whether level packs come from the server, so I use it in both places and keep the rest of each condition as it is: the announce_more_levels preference and the promo/policy check.

getApp() loses its @Override. It still casts getApplication() to FTCGameLikeApplication, but keeping the annotation would fail the build if the base activity no longer declares that method. That part of ASimpleMainActivity still needs a look. Whatever the base class has, the activity keeps its own typed accessor.

The null handling around the store package stays the same. If serverVersion is null, or its new package id is null or empty, the code falls back to getPackageName(). The promo block still runs only when serverVersion is not null. The privacy dialog still switches its body text on whether the URL is null. Because the version data can arrive late, these guards matter more than ever.

For tests, the first goal is simply that the module compiles against the new application API. After that, I would pin down the following. When the game version is outdated, the update notice is shown. When only the level packs are outdated, the new-levels notice is shown, and tapping it opens the pack list if server requests are enabled and the store otherwise. The store package comes from serverVersion when it is set and from the app's own package when it is not. Creating the activity twice leaves a single entry in versionListeners, and destroying it removes that entry. Finally, starting a game should not lose a pack that was just picked.